On the POI search screen, typing characters like < or & garbles the "搜索:" hint line. Also, a load-more request that comes back empty or fails leaves the list stuck in its loading state and the page counter advanced. Both need to be fixed so paging stays consistent.

The text watcher puts editable.toString() straight into an HTML string passed to Html.fromHtml. Any markup characters the user types are therefore parsed as tags or entities rather than shown literally. Escaping the keyword with TextUtils.htmlEncode before concatenation keeps the colored-font layout and shows exactly what was typed. keyWord itself keeps the raw text, so the search query does not change.

In the result handler, when a page comes back with no data, the code drops straight into the "无数据" (no data) branch, which seems meant for a first-page empty result. For a later page (currentPage > 0), I want to mark islast and call xlistview.stopLoadMore instead. When the outer check fails, which is probably a failed request, nothing stops the footer. I add an else that stops load-more and decrements currentPage if it is above zero, so a retry asks for the same page again. Tests should cover special characters in the keyword, an empty second page, and a failed load-more followed by a retry.